The score calculator ignores the checkboxes. Ticking confusion, respiratory rate, hypotension, urea or age has no effect on the displayed total. The comment promises, for example, "SCORE = 2.0" for confusion plus age. The total should reflect exactly which criteria are ticked, each adding one point.

Inside the calculate handler in onCreate, totalScore is the sum of confusionScore, respRateScore, hypotensionScore, ureaScore and ageScore. Nothing in that handler sets those five fields from confusionCheck, respRateCheck, hypotensionCheck, ureaCheck and ageCheck. The sum therefore uses whatever values the fields already hold, probably their defaults, so the total does not follow the user's selections. I'll read each checkbox at the moment of the click and set the matching field to 1.0 or 0.0, right before the sum. I prefer this to checkbox change listeners because the score is then always derived from the current state, and there is no chance of a stale field.

This keeps every term at exactly 0.0 or 1.0, so the sum stays a whole number, as the existing comment says. Unticking a box and recalculating must bring the total back down, and that needs no extra handling since every field is reassigned on every press. A test should check none ticked (0.0), confusion and age (2.0), all five (5.0), and a tick-then-untick sequence.